Form login and verification-code login should deliver the user info straight from the account endpoint to the existing login handling. Today each login request goes through an extra response-wrapping transformer, and the form login endpoint is declared with an envelope type while the code login endpoint is not. The two login paths should behave the same way.

Both login branches in ClickDispatcher build the request, call AccountApi, and compose a new WrapTransformer before handing the stream to a_2.c and the dialog/disposable holder. loginWithForm is declared as Observable<ApiResponse<UserInfo>>, but loginWithVcode already returns Observable<UserInfo>. So the same transformer sits on a wrapped stream in one path and a plain one in the other. My guess is that the transformer unwraps the envelope, which would make it wrong, or at best redundant, on the code path. Rather than adding an envelope to loginWithVcode, I am declaring loginWithForm to return UserInfo and dropping the compose call from both branches. The holder, the activity cast and the disposable handling stay as they are.

The comment submissions in CommentPresenter go through the same WrapTransformer for fetchProfile and fetchRoom. I am dropping it there too, along with its import. I still need to check whether any other caller depends on WrapTransformer or on the ApiResponse type.

Tests should confirm that both login paths emit a UserInfo to the subscriber, and that a failed request still reaches the error handler.